On the reply-content settings screen, choosing the "0" group from the group picker changes the visible label to the default group name, but the stored group name keeps its old value, so a later save can go out with a stale group. Saving in both add and modify mode also fires the server request even when the screen is not in a usable state. The group name should match the label, and saves should only go out when the screen is usable.

In onActivityResult for CHOOSE_GROUP, a groupId that trims to "0" only calls chooseTxt.setText with R.string.name_group. The groupName field is left as it was, which may be a name from an earlier pick or empty. The add branch later checks StringUtil.isNullOrEmpty(groupName) and sends groupName to the server, so what is stored no longer matches what the user sees. I'll assign the default name to groupName first and then set the label from that field. This also means the empty-name toast no longer fires after a "0" pick, because groupName now holds the default text. The comment above that branch needs updating to say this.

For sending, add mode now checks only text and groupName, and modify mode calls doRequestServer("modify") with no check at all. I'll guard both calls with the existing isAvailable(). I still need to look at what isAvailable() covers, probably network reachability, and whether it gives the user any feedback when it fails. Modify mode still skips the blank-text check, as its comment says. Tests should cover three things: after a "0" pick, groupName equals the label; with a valid pick, the picker's name is used or looked up locally; and no request is sent in either mode when isAvailable() returns false.